Tapping a push notification sometimes opens the wrong screen. If a book push arrives and later a promotional push carries only a web link, tapping the second notification still opens the earlier book's detail page, not the web page. The values from a previous message stay in each new notification. Each notification should reflect only its own payload: a link-only push should open the web view, and keys missing from a payload should be empty. Tests should cover this, and the first-run language test should not need a logged-in session.

MyFirebaseMessagingService keeps title, bookId, url and pushShowType in fields, and its class comment says these outlive a single message. onMessageReceived fills only the keys present in the data payload. So after a book push, bookId is still set when a url-only message arrives. The tapped intent then routes to BookDetailTotalFragment instead of the web page. The cause is the carried-over state. Mapping or intent building is probably not at fault.

The smallest fix is to reset the fields at the start of every onMessageReceived: empty strings for title, bookId and url, and -1 for pushShowType. I'll update the class comment to match. Turning the fields into locals passed down to notification building would be cleaner, but it touches more of the service. It also needs a check of whatever else reads those fields. The reset keeps behaviour the same for complete payloads and fixes partial ones. Edge cases: a payload with no data at all now yields empty values and -1, not stale ones. Any code that treats an empty bookId as "no book" still needs a look.

In StartActivityTest I'll extend the push test. After the book notification opens the detail fragment, it sends a second message with only a url. It launches that notification's saved content intent and asserts that pop_container holds RedTitleWebViewFragment. That pins the exact regression. I'm also renaming the first-run language test to firstRunAsksForTheLanguageAndAppliesIt. It drops the logged-in session and the assertion on the server user's lang. It still checks the first-run flag and the relaunch of BTCMainActivity.